When supervision is active on the current activity and the user taps a recommended course, a confirmation dialog appears. Confirming it always opens the course from the first tap, even after the user has tapped a different course. Confirming should open the course that was just tapped. Separately, a recommended item with no courseware type crashes the list; such items should render with the course layout.

In the click handler, when SuperviseHelper.hasThisActivitySupervise(activity) returns non-null, the code dismisses any existing mSuperviseBackDialog but keeps the field set. The builder only runs when the field is null, so the dialog is built once. Its onPositive callback captures the final item from that first click, and every later confirmation calls gotoCourseDetail with that stale item. The fix is to clear mSuperviseBackDialog right after dismissing it, so the existing null check rebuilds the dialog around the current item on every click. Removing the null check entirely would do the same thing. I would rather keep the current shape and just reset the field, and update the comments that claim the dialog is cached. Rebuilding per click is cheap and avoids any mutable "pending item" field. A test should click two different items under supervision, confirm the second dialog, and check that the second item's detail opens.

In the binding path, item.getCoursewareType().equals("6") throws a NullPointerException when the type is null. I'll flip it to "6".equals(item.getCoursewareType()). A null type then falls into the non-"6" branch and gets bindCourse, which matches the comment's "any other type" rule. A test should bind an item with a null type and check that the course layout is used.